In the collect list, restoring a card (undoing a delete, or inserting a card) while no filter is active makes the card appear twice. The list should contain exactly one copy of the card at the right position whether or not a filter is applied.

In CollectListAdapter, addData and revertDelete both insert the card into objectList and then again into filterObjectList. When no filter is active, filterObjectList is probably the very same list instance as objectList, not a copy. In that case the second add inserts the card into the same list a second time, and the adapter shows a duplicate. In revertDelete the second insert also goes to originalRemoveIndex rather than position, so the extra copy can land somewhere else.

The simplest fix is a reference check: only add to filterObjectList when it is not the same object as objectList. Copying the list whenever no filter is active would also avoid the aliasing, but it would change how filtering sets up its lists, so I'd rather not touch that. When a filter is active the behaviour stays exactly as it is now. The removal path should get a look for the same aliasing. A test should, with no filter, delete a card, revert it, and check that the item count and card order match the original.